The activation result in the task module's TaskViewModel is still typed as the login module's LoginModel. The rest of the app now treats the activated user as the shared UserInfoModel. The task feature should use that same shared type, so it stops depending on the login module's own model and stays consistent with the login flow.

Right now TaskViewModel imports com.video.module_login.login.LoginModel and declares loginLiveData as MultiLiveData<LoginModel>. The repository and API it depends on are moving to UserInfoModel from com.video.basic.model. TaskRepository.wxLogin will take a MultiLiveData<UserInfoModel>, and LoginApi.activate will return BaseModel<UserInfoModel>. If the view model keeps the old type, it no longer matches what it hands to the repository and will fail to compile. It would also keep a dependency on the login module's model class. So I switch the import and the generic on loginLiveData to UserInfoModel. I am not adding a mapping between the two models, because nothing needs LoginModel once the shared type exists. sysInfoLiveData, updateLiveData and checkInLiveData stay unchanged.

Anything that observes loginLiveData will now receive a UserInfoModel. That includes whatever task screen persists the user, so those callers need a look. I should check that every field they read from LoginModel still exists on UserInfoModel. A test should confirm that an activate response parses into UserInfoModel and reaches loginLiveData's data channel.